Multicast membership on the kqueue datagram channel picks its network interface from the channel's remote address. A multicast receiver is normally bound but not connected, so that address is usually missing or belongs to the wrong host, and joining or leaving a group with only a multicast address fails or uses the wrong interface. Outbound filtering of addressed packets also has type problems and does not reliably reject recipients that were never resolved. Joining and leaving should use the interface that owns the channel's own bound address, and unresolved recipients should fail clearly.

Today the overloads of `joinGroup` and `leaveGroup` that take only a multicast address call `NetworkInterface.getByInetAddress(remoteAddress().getAddress())`. `joinGroup` tries the allocator's configured interface first and falls back to this lookup; `leaveGroup` always uses it. The remote address is the wrong thing to ask. For an unconnected multicast socket there is probably no remote address at all, so `getAddress()` on it likely throws. Even when one exists, it names a peer, not a local interface, so the lookup returns null or an unrelated interface. The address we are bound to is what decides which local interface takes part in the group, so I switch both lookups to `localAddress()` and fix the comments to match. A `SocketException` from the lookup still fails the promise as before.

In `filterOutboundMessage` the `AddressedPacket3` branch stores the cast result in a raw `AddressedEnvelope` variable. The datagram-holder branch builds its direct-buffer copy with `new AddressedEnvelope<>(...)`, while the other branch works with `AddressedPacket3`. I give the variable its real type, `AddressedPacket3`, and build an `AddressedPacket3` when copying into a direct buffer. That way both branches produce the same concrete type. It also probably fixes a compile or typing problem if `AddressedEnvelope` is an abstraction that cannot be instantiated directly; I still need to check that.

With the variable typed as `AddressedPacket3`, the `checkResolved(envelope)` call needs an overload that fits it. The only one I find takes a `DatagramHolder` and looks at `sender()`. I add a private static overload that takes an `AddressedMessage<?, ?>` and throws `UnresolvedAddressException` when the recipient is an `InetSocketAddress` that `isUnresolved()`. I am assuming `AddressedPacket3` is an `AddressedMessage`, and I need to confirm that. Recipients that are not `InetSocketAddress`, such as domain socket addresses, pass through untouched. Nothing outside this file needs to change.

Tests should join and leave a group on a bound, unconnected channel using just the multicast address. When no interface is configured, that should succeed through the interface of the local address. A lookup failure should show up as a failed promise, not a thrown exception. Sending an `AddressedPacket3` with an unresolved recipient should raise `UnresolvedAddressException`. A heap-buffer packet should come back as a direct-buffer `AddressedPacket3` with the same address.